The AdView reads its custom XML attributes from the adRelatedAttributes styleable by bare index numbers, such as 0, 5 or 7. Nothing ties those numbers to the attribute names. If anyone adds, removes or reorders an attribute in the declaration, the view silently reads the wrong values. Two background colours are also written as raw zeros, which hides that they are meant to be transparent. The view should read each attribute by its name and state the transparent background plainly. Behaviour should stay exactly the same, so the code is easier to maintain and harder to break.

Today the constructor gets a TypedArray for R.styleable.adRelatedAttributes and pulls values out by position. Index 0 is the Amobee-only flag, 1 is the Amobee id, 2 is the publisher id, 3 is keywords, 4 is the expand-direction flag, 5 is the refresh seconds (default 90), 6 is the Millennial app id and 7 is the "Simons build" flag. That mapping exists only in my head and in the generated R class. It depends on the order aapt assigns, which follows the attribute order of the declare-styleable, so it can drift without the compiler noticing. The Amobee view gets a background of 0 and the WebView gets 0x00000000; both mean transparent, but that isn't obvious at a glance.

The fix is to use the generated adRelatedAttributes_* index constants, like adRelatedAttributes_amobee_amobeeOnly and adRelatedAttributes_autoRefreshSeconds, in place of the literals, and Color.TRANSPARENT for the two background calls. I could add my own int constants in AdView, but that just moves the same magic numbers somewhere else. Only the generated R constants stay correct if the styleable changes. Before switching, I need to check that each generated constant has the same value as the literal it replaces. The attribute names do not sort into the same order, so I should confirm this against the styleable declaration, or the behaviour will quietly change. Defaults stay the same: false for the flags, 0 for the id, 90 for refresh, and true for expand-direction-top.

This is part of a wider cleanup of magic numbers elsewhere in the project. Elsewhere, visibility 4 becomes View.INVISIBLE, the show-as-action value 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the SDK levels 9 and 11 become the VERSION_CODES names. Callback types 3 and 4 become named ServerRequestCallback constants, and the blackjack win literal 1 becomes PLAYER. In this file, the only new import needed is android.graphics.Color.

There is no logic change to test directly. A useful check is to inflate an AdView from XML that sets every attribute to a value different from its default, and assert that each field gets the matching value. That would catch an index mismatch. Rendering should also keep a transparent background for both the Amobee view and the WebView.